Nobody checks how a personal (non-group) performance task's progress is edited. A user opens a personal task from the Perform screen, adjusts the progress with the plus and minus buttons, which should move it in steps of five, confirms, and expects "更新进度成功" and the new value saved against the task's progress record. We need a test covering that whole flow. Right now such a test can't even be written: the Perform test helper lets a test customise backend replies, but the standard replies still win afterwards, so a test cannot swap in a personal task.

The `openPerform` helper in `PerformTest` takes a `more` callback so a test can adjust `BackendStandIn` before the activity opens. It calls `more(server)` first, then registers the default replies. Those defaults are the user count, a single group task "年度培训" with `taskClass` "0" in `performwaitinfo`, and the rater list. If `give` replaces an earlier reply for the same path, which seems likely, anything a test sets for `performwaitinfo` or the rater list is silently overwritten. The callback can only add new paths; it can't change the task list. I'll move the `more(server)` call so it runs after the defaults and before `MonitorFlow.open()`. That makes a test's overrides take effect. Existing callers that only add other paths should behave the same, but I still need to check that none of them depended on the old order.

With that fixed, I can write a test for the personal edit flow. It overrides `performwaitinfo` with one task, "个人学习", that has `taskClass` "1", `id` "k2" and `gressId` "gr2". It also stubs `loadTaskProgress` to return "40", because the edit form presumably reads the current progress from that call. The test waits until `tvEdit` is shown on the Perform screen and taps it. It expects the next activity to be `PersonalPerformEditActivity`, which needs a new import in the test.

The stepping check starts from the loaded value. The test waits for `etProgress` to read "40", taps `ivAdd` twice and `ivDec` once, and expects "45". A single step of one would give 41 instead, so this result pins the step at five. It does not cover clamping at 0 or 100. That could be a separate test later, and I won't claim it's covered here.

Saving goes through `tvConfirm`. It probably opens a confirmation dialog, and `OfficeFlow.answer(form)` accepts it. The test then checks the toast "更新进度成功". The key assertion is that exactly one request reached `perform/taskApplyDetail/updateProgress`, with `progress` "45" and `gressId` "gr2". Using `single()` catches a missing save and also a double submit. Checking `gressId` shows the form sends the progress record's id and not the task id "k2".